The three vault screens (folder, secure vault and video) each carry their own copy of the "move to gallery" flow. Each one shows a non-cancelable "Please wait..." dialog, runs the copy off the main thread, then returns to the main thread. There it toasts how many files could not be moved and removes the moved files from the vault. These copies can drift apart. The flow should live in one place so all three screens behave identically, with no visible change to users.

Each screen currently builds its own ProgressDialog with the same message and cancel setting, then records selectedPaths.size() before the copy. It runs moveSelectedToGallery or copySelectedToGallery through Completable.fromAction on Schedulers.io(), observed on AndroidSchedulers.mainThread(). A failed copy takes its path out of selectedPaths, so if the list shrank, the screen toasts "Could not move N file(s)". After that it calls deleteMovedFromVault and rebuilds its grid. Only the copy method and the follow-up work differ between screens. I'll put the shared part in FileCopier, since it already handles media copying. It will take the Activity, the selectedPaths list, a copy Runnable and a done Runnable. It returns the dialog, because each screen keeps progressDialog in a field and dismisses it from its own onFilesMoved.

The count has to be taken before the background work starts. It must also compare against the same live list the copy mutates, so I pass the list itself and not a snapshot. I'm not folding in deleteMovedFromVault or the grid reload: those are screen-specific, and the video screen also resets static state when it reloads. With the Rx calls gone, the three activities can drop their Rx imports. Whether their ProgressDialog and Toast imports are still used needs a look. A test should check three things: the toast appears only when the list shrank and shows the right count, done runs on the main thread after the copy, and the dialog is showing when the method returns.